When a room is left and joined again, scrolling back through its timeline does not give the history kept from before the leave in one unbroken run. The events that the rejoin sync sends again should join the live timeline, so that paginating backward reaches all of the earlier messages followed by the new ones, in order.

Today, when a synced timeline event is handled, the code looks it up with RoomQueries.timelineEvent and returns at once if it is already stored. After a leave and a rejoin, the limited sync sends again events that already sit in an older chunk, the one that is not isLastForward. They are skipped, so the live chunk never gets them and the timeline stays split at those events. The test case has 25 messages said before leaving and one said while away. Paginating backward should then give all of them in order.

I do not want to copy the event a second time. Instead I find the older, non-live chunk that holds an event with the same localId and take it out of that chunk's timelineEvents. I give it a displayIndex one above the highest in any chunk, the same rule new events use, and add it to the live chunk. If the stored event is already in the live chunk, nothing changes. The redaction handling earlier in the function stays as it is. The test should pin down the full ordered body list after paginating back.